The F10 industry comparison screen cannot show real data because its model can't hold it. `F10IndustryCompareBean` types `indClass`, `indCode`, `items` and `reportName` as booleans. Industry codes, class names and report names are strings, and `items` is a list of peer companies. The nested `DataBean` and `ItemBean` classes have no fields at all. The industry-average row and the per-company rows therefore arrive empty or fail to parse. Please make the bean match the response. Callers should get the industry identifiers, the report name, the average metrics, and each peer's name, symbol and financial figures.

The bean is a Gson model with `@Expose` fields and only getters. Today `indClass`, `indCode`, `items` and `reportName` are all `boolean`. The getters return `boolean` too. Only `indName` is a `String`. `avg` is already typed as `DataBean`, but `DataBean` and `ItemBean` are empty static classes. So even when the average object deserializes, nothing is captured. The real payload carries string identifiers and an array of per-stock rows. When Gson meets a string or array where it expects a boolean, it is likely to throw or leave the field useless. Either way, the industry comparison view has nothing to render.

The cause looks like the same incomplete modelling that runs across this package. The sibling beans have the same gaps. `HSBigDealBean`, `OperationStyle` and `F10DividendBean` also have placeholder types and empty nested classes, and they are being filled in alongside this one. I will follow the same conventions: private `@Expose` fields, plain getters, and `Serializable` nested static classes. Switching to `JsonObject` or a map would avoid naming fields, but it would push parsing into the UI. It would also break the pattern the rest of the package uses.

For the top level, `indClass`, `indCode` and `reportName` become `String`, and `items` becomes `List<ItemBean>`, which needs the `java.util.List` import. Their getter return types change to match. I am leaving `max`, `min` and `quoteTime` as they are for now. I have no confirmed shape for them, and guessing could cause fresh parse failures. They probably deserve a follow-up once a sample response is checked.

`DataBean` gets the industry-average metrics. These are `avgRoe`, `basicEps`, `grossSellingRate`, `netProfitAtsopc`, `npPerShare`, `operateCashFlowPs`, `pettm`, `totalAssets`, `totalRevenue` and `totalShares`. `ItemBean` gets the same metrics plus `name` and `symbol`, so each row can be labelled and linked. All of them are `String`. That differs from `F10MainIndicatorBean`, which is moving several fields to `double`/`Double`. For comparison rows, though, values may be absent, blank or preformatted. Strings tolerate that without failing, and formatting stays with the view. A missing field simply comes back null, so callers must null-check rather than assume numbers. A primitive `double` would silently turn missing data into zero. That would be misleading in a peer comparison.

Other code that reads the old boolean getters will no longer compile. That includes `getIndClass()`, `getIndCode()`, `getItems()` and `getReportName()`. Every caller needs a look, especially the adapter or fragment for the industry comparison. Changing field types also changes the serialized form of a `Serializable` class. Anything passing this bean through intents or saved state should still work within a single build. Any persisted instance from an older build probably won't deserialize, though. That is worth checking if the bean is ever cached.

A test should deserialize a representative JSON sample with the app's Gson setup. Since only `@Expose` fields should bind, that setup probably excludes fields without the annotation. The test should assert that `indClass`, `indCode` and `reportName` come back as the expected strings. It should check that `items` has the right size, and that each `ItemBean` exposes `name`, `symbol` and a metric such as `pettm`. It should also check that `avg` fills `DataBean` fields like `avgRoe`. A second case should omit some metrics and confirm the getters return null without throwing.